When a courier submits the registration form, the request reaches the autoreg addcourier call by digging through the catalog state's source instead of the view model's own courier repository. That repository is an empty type, so nothing can be swapped in or faked. The submit should go through the view model's courier repository, with the catalog state left out.

Right now FormCoroutine builds the AddCourierRequest from the validators' values and calls viewModel.catalogState.source.addCourier on the IO dispatcher. The form therefore depends on the catalog happening to hold an AutoregRepository. CourierRepository is declared with no members, so the view model's repository of that type is useless for the submit. I want to give CourierRepository the addCourier signature returning BaseResponseV1<AddCourierResponse> and have AutoregRepository implement it unchanged. The form's DI type is CarRegistrationApi, which probably extends CourierRepository. So its anonymous object in the definitions gets an addCourier that delegates to the AutoregRepository fetched from the container, not to the catalog. That removes the catalogState import from the coroutine, and the comments about going "through the catalog" need rewording.

Behaviour should otherwise stay the same. The call still runs on Dispatchers.IO, any exception still becomes NetworkException through fail, and the HTTP status is still not checked before the body is decoded. I still need to check that AutoregRepository is registered as its own single so the get resolves. A test should pin that submit calls the repository's addCourier once with the built request, including a blank referrer becoming null. It should also pin that a thrown exception ends in the error path.